In the wrong-question book, the child point 函数的图象 shows "练习：0道" even though the wrongly answered question is on it, just like its parent 函数, which shows 1. Both points should show their real count of wrong questions, so the child should show 1.

In KnowledgeLevelUtils.fillLevel, a category is linked to a parent only if the parent's id appears in the stored parent-level ID string. Whether it is already there is tested the same way. That test is String.contains on a comma-joined string, so it matches substrings. The id 1460 of 函数的图象 contains "0", which is the id of 函数's parent, so a substring match relates IDs that are not related. That probably skews the levels, so the child ends up with no wrong question. The test asserts the child shows 0, which locks in that wrong result.

I'll match whole IDs by splitting on commas and also on "--", since at level 2 a parent is followed by "--" and its children. I use this in every place fillLevel checks for an id. Wrapping the string in commas before matching would miss the "--" joins, so I split instead. In KnowledgeListAtyTest, the start of the listed text should now end with the child's count as 练习：1道. The practise tag stays "1456,函数". The comment should say the question is on both points, and that 1460 holding 0 does not make 函数 its child.